The camera screen leaks the hardware camera. When the preview is reopened, for example on resume after onCreate has already opened one, or after an image was captured, the camera it was holding is never released. Each time the preview opens, only the newly opened camera should stay held, so the camera is not left busy or failing to open.

In CameraActivity the preview setup calls Camera.open() and stores the result in this.camera, then builds a CameraPreview and swaps it into camera_layout. Nothing releases whatever this.camera already points to. onCreate probably opens one camera and resume opens another over it, and a capture probably leaves the old instance behind too. The overwritten Camera keeps its hardware lock, so a later open can fail or leak. The preview view itself is already replaced cleanly by removeAllViews.

The simplest fix is to release this.camera, if it is non-null, right before Camera.open(). That covers every caller of this path without hunting each lifecycle entry point. A test should keep the Camera from create, drive start and resume, and check it is released. For the text-OCR tab, I still need to confirm that pause releases cameraSource's camera, and the test should check that too.